In LicenseTabView, the viewModel property returns a model it builds from config, not the one handed to setViewModel. Code that reads viewModel and the layout bound through setViewModel end up on two different model objects. viewModel should return exactly the model passed to setViewModel.

Right now viewModelLazy constructs a fresh LicenseTableModel(config) on first access and caches it. The comment already admits this object is separate from the one setViewModel places into binding.lookupInclude. Anything that reads viewModel, such as outside callers or logic inside the view, works on a model the layout never sees, so the two can silently drift apart. It also forces config to be set before viewModel is touched, or the lateinit throws. I could keep the separate model and copy state across, but that adds syncing for no gain. The simplest fix is for the lazy to read binding.lookupInclude, so there is one model.

The catch is ordering. Because the value is cached, any access of viewModel before setViewModel probably locks in whatever lookupInclude holds then, likely null, and keeps it even after setViewModel runs. I'll update the comment to say setViewModel must come first. I also need to check the current callers to confirm none read viewModel early, and whether anything still builds its own model from config.

A test should assert that after setViewModel(model), viewModel returns that same instance, not merely an equal one.